The picture preview activity still has leftover boilerplate that makes it harder to read and easy to get wrong. Several lifecycle overrides carry stale "android.app.Activity" comments even though the class extends AppCompatActivity. The delete-and-finish background task is a raw, untyped AsyncTask that needs casts. The wanted outcome is clean, properly typed code with unchanged behaviour, matching the cleanup already done elsewhere in the camera code.

Right now onCreate, onPause and onDestroy each have an "// android.app.Activity" comment after @Override. That comment is misleading, because S20ShowPictureActivity extends AppCompatActivity, so I'm dropping it. The bigger issue is in deleteAndFinish. It creates a raw AsyncTask, so doInBackground takes Object[] and returns Object, and onPostExecute takes Object and casts it to Void before calling super. Without type parameters the compiler gives raw-type warnings, and the cast hides the real types. I'll declare it as AsyncTask<Void, Void, Void>, with doInBackground(Void... params) returning Void and onPostExecute(Void result) passing result straight to super.

This only compiles if deleteFromMediaStore returns Void, or something assignable to it. The old Object return hid that, so I need to check its signature. The post-execute body stays the same: it dismisses progressDialog when it is showing, and the rest of it runs after the task as before. I'm not switching to a different concurrency mechanism here, because that would change behaviour and go beyond a typing cleanup. Other files already got the same treatment by dropping redundant casts on menuStates and flash icons. A test should check that deleting still removes the row and file, dismisses the dialog and finishes the activity.